The link-message composer screen (LinkMessageFragment) still refers to its view holder by the old binding type and old field names. Those are being renamed across the project, so the fragment will stop compiling once the rest of the rename lands. The fragment needs to hold the renamed binding and reach every view through its new field name. Behaviour must not change: the same refresh, cancel, done and image-pick buttons, text fields, colour end icon and toggle group, with the same listeners, edit-text setup and link-preview filling.

Today the fragment keeps a public `ComposerBinding binding`, set between onViewCreated and onDestroyView. It reaches every view through that holder. getImageView and getTouchIconView return `imageView` and `touchIcon` cast to ShapeableImageView. bindLinkPreview writes the link, title, description and root domain into the EditTexts of four TextInputLayouts. onClick compares the clicked view against `refreshButton`, `cancelButton` and `doneButton`. The view-creation path builds the holder, wires click listeners, and makes the link and colour fields display-only. It also hooks the colour end icon, tints `imageButton` and `touchIconButton`, adds a toggle-group listener, and pre-fills `messageTextField`. Each access is preceded by `binding.getClass()`, which fails fast with a NullPointerException when no view exists.

The need comes from the binding rename happening elsewhere. The holder this fragment uses is now `MessageBubbleBinding`, and its fields carry different names. A Kotlin view holder in the same change set follows the same pattern, moving from short field names to descriptive ones. So this file has to follow, or it references fields that no longer exist. The new names do not read like the widgets they hold: the refresh button is reached through `rootView`, the cancel button through `replyMessageContainer`, the done button through `readTimeTextView`, and the colour field through `contentContainer`. Why the names line up this way is unclear. What matters is that each access still lands on the same view as before.

I will change only the declared type, the constructor name in the creation path, and each field name. The constructor arguments stay exactly as they are, in the same order: cancelButton, colorTextField, descriptionTextField, and so on through touchIconButton. Every explicit cast stays too, so each use still treats the view as a Button, TextInputLayout, ImageButton, ShapeableImageView or MaterialButtonToggleGroup. I could add aliases or accessors that keep the old names. I could also keep the old class beside the new one. Both leave two names for one thing, and the rest of the rename clearly moves to a single holder, so I will not do either.

The real risk is the mapping itself. Since the names no longer describe the views, a wrong pairing can still compile. It would then fail at runtime with a ClassCastException, or quietly route a click to the wrong branch. I still need to check that `MessageBubbleBinding`'s constructor assigns each parameter position to the field I now read. In particular, `rootView` must hold the refresh ImageButton, and `textView` must hold the toggle group. `replyGifView` and `timeTextView` must hold the two tintable buttons. `tailImageView`, `divider` and `separatorContainer` must hold the title, description and root-domain layouts.

Other users of the old binding type and its fields probably need the same treatment. I need to search the project for remaining references to `ComposerBinding` and its old field names. Any layout inflation that builds the holder elsewhere should pass arguments in the same order as here.

A test should open the link composer and confirm the following. Refresh and done each launch their coroutine. Cancel clears the editing message id. Tapping the image and touch-icon views opens the picker. The colour end icon responds. The toggle group reports checked changes. bindLinkPreview fills the four fields with link, title, description and root domain in the right places. The link and colour fields stay enabled but not focusable. An existing message's text appears in the message field.